Passing an empty string through the character helpers in ProtocolVersion hangs: toXorChars never leaves its loop. Even if it returned, the following transform would fail on an empty array. Empty input should simply produce an empty interned string, with non-empty results unchanged.

Right now toXorChars loops while the length is 0. It returns early only when the length is 2 or more. So an empty array keeps the loop spinning with nothing that can change the length, and the call never returns. The comment above it even states this. The transform that follows is a do-while that reads chars[i] before checking i against chars.length. An empty array would therefore throw on index 0. Both spots assume at least one character.

I'm changing the early return to trigger for any length other than 1. Empty and multi-character arrays then come back as they are, and only a single character still gets masked with 3. That keeps the odd do-while shape and removes the hang. I'm also turning the transform into a pre-checked while loop, so an empty array skips the body and gives an empty interned string. I'll drop the comment's note about empty strings. Tests should check that empty input returns "" promptly, and that single-character and longer inputs give the same output as before.